The text selection class no longer builds against the current note core. The selection interface now expects three more abilities: telling whether the caret and selection end still lie inside the note's lines, telling whether edits are blocked because the note is closed or deleted, and replacing the note's content with a note file read from a path. The selection implements none of these. It also still calls text-run methods under their old names. The selection should satisfy the interface again and behave as before, so that editing, styling and selecting keep working.

Today the selection reaches into a paragraph's text runs in three ways. It reads their flattened text in two places: to measure a mergeable line against the 512-character cap, and to look at the character before the caret. When a style flag is toggled, it finds the run index at an offset. It also splits runs at the left and right selection edges so that only the selected text changes. The run class now names these getPlainText, findRunIndex and splitRunAt. I only rename the calls. The arguments stay as they are, including the left offset plus one used for the start-line lookup, and the rule that the split indices replace the lookup ones only when the edge line is itself a kind-0 line.

The interface also renames the five-argument selection setter to setSelectionAndRefresh, and the editable wrapper now calls it with true. My four-argument setSelection keeps its meaning by delegating with refresh set to false.

For the new methods I use what the note already offers. isLocked is the negation of the editor's edit state, which is editable only when the note is neither deleted nor closed. isValid checks that the cursor line is not negative, that the end line is below the line count, that the cursor offset is not negative, and that the end offset is no greater than the end line's length. Allowing an offset equal to the length lets a caret sitting at the end of a line count as valid. load reads the file through NoteCore.readText and hands the text to insertRawText. I choose this over a separate parse path because insertRawText already turns raw text into paragraphs at the selection. Two points still need a look. The interface says load replaces the whole note, but insertRawText may only insert at the caret, so I should confirm it replaces the content or select everything first. Also, readText returns null when there is no such file, and I don't yet know whether insertRawText tolerates null.

Tests should cover these cases. isValid should be true for a caret at offset zero and at a line's full length, and false once the end offset or end line passes its limit. isLocked should switch to true after the note is closed and after it is deleted. Merging onto a mergeable line should still be capped at 512 characters, measured by plain text. Toggling bold over part of a run should split it at both edges and flag only the selected text. setSelection with four arguments should select without a refresh.